This web view client no longer builds against the current stats and web view interfaces. Several calls use forms that are no longer offered: the intercept response for next-page clicks, the report builder setup and the warn-dialog event creation. The sub-frame script callback's parameter type and the tab and engine-info reads also no longer match. The file should compile again, with the same behaviour as today: next-page clicks are still intercepted and reported, warn-dialog events are still sent, and sub-frame scripts still run.

Right now the next-page interception builds its empty intercept response with a five-argument `WebResourceResponse` form whose leading boolean is unclear. `reportNextPageClick` prepares its `StatReportBuilder` with `addCommonParams()`. `reportInvokeWarnDialog` creates its event through `StatsEvent.create()`. The `onFetchForSubFrame` override takes a non-null `Array<String>`. The JS stat hook reads `getTabId()` and `getWebEngineInfo()` as methods. Other call sites are moving too, onto `NearmeStatData` and `StatsEvent` factories and renamed members, so this file has to follow them.

I'll keep each fix as small as possible and leave the surrounding logic alone. The intercept response becomes the three-argument form, with mime "text", "utf-8" and null data, so both intercept branches still return a non-null response with an empty body. The warn-dialog event comes from `NearmeStatData.create()` and is still filled with `putAll(map)` and then `report(eventId)`. The tab id and engine info become Kotlin property reads on `CommonWebView`. The builder call becomes `recycle()`. That name doesn't obviously mean "add common params", so I need to check that it still puts the shared fields onto the report before the `enter_id` step. I won't assume it does.

The sub-frame callback's `whiteListedDomains` becomes nullable, probably to match the interface. It is passed straight through to `evaluateJavascriptForSubFrame`, so I have to confirm that function accepts a null array and treats it sensibly. A test should pin several things. Both intercept paths return a response with null data and still report the click. The warn-dialog report carries the given map under the given event id. A sub-frame fetch with null domains does not throw.